The result-wrapping continuations, ResultContinuation among them, each hand-build their own Result and extend the older continuation base. They should use the one shared base and the one boxing path, and resolve the suspended marker from the standard coroutine intrinsics, so that they stay consistent and build cleanly.

Today ResultContinuation extends ContinuationImpl and takes a ContinuationImpl completion. Its resume path returns the suspended marker unchanged. Any finished value goes into a fresh Result through new Result(...). It compares against CoroutineSingletons but has no import for it, so the name probably resolves, or fails to resolve, through something in this package. Sibling classes such as DataContinuation even compare against a differently named CoroutineState. I want every one of these classes to behave the same way. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and switch the base class and the constructor parameter to ContinuationImpl7. Finished values go through ResultBoxes.box instead of direct construction, which keeps boxing in one place rather than in each class.

The same edit has to happen in every sibling continuation, not just this one, or the types will not line up between caller and callee. One edge case needs a test: the suspended marker must still pass through unboxed. A non-suspended value must come back boxed and equal to what the direct constructor produced. I still need to check that ResultBoxes.box does no extra unwrapping.